On the main screen, the favourite icon on each styled row does not reliably show whether that exact text is saved. Every row whose styled text equals a saved name should be marked, even when two styles produce the same text. Rows whose text is no longer saved should be unmarked. The marks should also be correct after I go to the bookmarks screen, delete an entry and come back. Right now the icons can show stale state, which misleads people about what they have saved. The tests also need to follow the list's new layout, where rows sit inside one child of the scrolling list.

The main activity shows 61 styled versions of whatever is typed into `nameInput`, and each row has a favourite icon. The existing test only checks the single-row case: one row gets `selected_favourite` after a tap, and the store holds that item. Nothing checks that the marks agree with what `R1_2` holds when the text is typed, or that they update after the saved list changes somewhere else. The bookmarks screen is the obvious case, because the user deletes there and then returns to the main activity without retyping.

The list structure has also changed across the app. The other tests now reach rows through the list's single child. They say the scrolling list holds its rows in its one child, and the screens test checks `getScrollY` on the list itself. So `row(pos)` here has to go through `recyclerView.getChildAt(0)` cast to `ViewGroup`. The 61-row count check has to count that child's children, not the list's. Otherwise every existing assertion would look at the wrong level.

For the behaviour, I want a helper that walks all 61 positions and returns the positions whose icon is `selected_favourite`. Comparing whole lists gives exact assertions: no extra marks, no missing ones. With "Alex 99" saved, typing it should mark positions 0 and 33. Two different styles apparently yield the same plain text, and both must be marked because the match is on the shown text, not on the style index. I then call `store.a` again with "Alex 99" and with the full-width "Ａｌｅｘ ９９". I retype through "Alex 9" so the rows really rebuild. After that only position 1 should be marked, which is probably the full-width style. This pins down that the marks come from the current store contents each time the rows are built, not from a cached set.

The last edge case is returning from another screen. To drive the lifecycle I need to keep the `ActivityController` from setup, not just the activity. I pause and stop the main activity, open `Book_Mark`, delete its first row via `row_delete`, and finish it. Then I restart and resume the main activity and expect no marks at all. That forces the main activity to recheck the store when it comes back to the foreground, while the typed text stays the same. The production side probably needs that refresh on resume. That code still needs a look to confirm where the adapter reads saved items.

The companion tests for the home, screens and bookmarks views get the same row-access adjustment, so all of them agree on the new layout. This test stays focused on exact mark positions before and after the store changes, including changes made from another activity.